The training-share listener implements a callback type and method with unclear names, so it is hard to read or to see which SDK callback it handles. It should be the Branch SDK's link-create listener, so the completion screen's share-link request can be read and maintained.

Today TrainingShareListener implements e_2.a_2 and overrides a(url, error: d_2?). When the error is null, it builds a share message whose subject and title come from different string resources, both formatted with the training title. On failure it probably reports through the LinkErrorCallback it was given. DeepLinkClickHandler is moving to LinkProperties and fragment.shareDialog.generateShortUrl, so the listener it passes has to match the callback type that generateShortUrl expects. I will implement Branch.BranchLinkCreateListener and override onLinkCreate(url: String?, error: BranchError?), keeping the body unchanged.

I also need an explicit import of com.velvevia.R, because the body uses R.string.training_share_message. Only the types, the method name and the imports change, so the success and failure branches should behave exactly as before. A test should pin down two things. With a null error, the share intent should use the formatted subject and title. With a BranchError, onFailure should be invoked, and that callback is what re-enables the disabled deepLinkButton.